The send-gift screen can't ask the payment provider to verify a payment and feed a successful result back into the screen's controller. The fragment also can't reach its binder's fragment and input. Verification should work end to end so gift purchases that need it can complete.

SendGiftEventBinder is internal and keeps its fragment and input private. SendGiftCardFragment is a public open class. It holds the binder in a public lateinit property, typed through the SendGiftCardRouter alias, and reads sendGiftRouter.input and sendGiftRouter.fragment in onActivityResult and output. A public property can't expose an internal type, and private members can't be read from outside. So I make the class public and expose fragment and input, while paymentRepository stays private. Nothing outside the binder should call PaymentFlow directly.

For verification I add a method on the binder. It takes the fragment's activity as a BaseActivity and calls paymentRepository.verifyPayment with a VerifyPaymentByProviderCallback built from this binder and the VerifyPaymentData. That callback sends OnPaymentVerifiedByExternalProviderInput with the token to input, and it ignores errors. If the fragment is detached or its activity isn't a BaseActivity, it returns quietly, and a null repository does nothing. A test should check that success gives the same data plus the token, and that a detached fragment doesn't crash.